On the notifications screen, if the list comes back empty when the screen resumes, the notification counter and bubble can stay visible from an earlier load. Resuming should behave like closing the drawer does: an empty list shows the empty view and hides the counter and bubble.

In onResume the code reloads notification_entities through CashUtils.GetNotificatios() and, when the list has entries, sets notification_counter and notifbubble to VISIBLE. Nothing handles the empty case for those two views. The existing comment even says so: unlike onDrawerClosed, an empty list hides the empty view again but leaves an earlier counter in place. So when the last notifications are cleared and the user comes back, a stale count stays on screen. What I want here is for resume to mirror onDrawerClosed.

The smallest fix is an else branch on the size check that sets notification_counter and notifbubble to GONE, plus a rewritten comment to match. I keep the current try/catch. Whether resume shows the empty view properly is something I still need to check against onDrawerClosed. A test should load a non-empty list, resume, then resume with an empty list and assert that both views are GONE.